The helper that lists a container's child views is written as a property, so it looks like a stored field. In fact it reads the container's current children every time it is used. Callers should be able to see that from how they use it, and every call site should keep working as it does today.

Today `childViews` is read like a field. Code such as `applyMargins` in `SupportedFeaturesLayout` reads it once for `forEachIndexed` and again for `lastIndex` on every iteration after the first. `CoachDispatcher` reads it, removes a child with `container::removeView`, then reads it again for `.any()` to decide whether to add a view. That second read only works because each access looks at the container's current children. With property syntax, that dependence is invisible, and a reader could reasonably cache the value and break the removal logic. So I am turning the accessor into a function, `childViews()`, so that call sites show it does work each time.

Every caller needs updating, including files beyond these two, and the compiler will flag any I miss. I'm keeping the return type as it is. `lastIndex` suggests it is a List, and `any`, `firstOrNull` and `forEach` should keep working. In `applyMargins` I could lift `childViews().lastIndex` out of the loop, but I'll leave it inside to keep this change mechanical. A test should pin down that the function returns the children in order and that a call made after `removeView` no longer includes the removed view.